The exam-loading code is cluttered with redundant casts: `database.database` is cast to `RoomDatabase` before it is handed to the cursor helper, and the DAO's database is cast again in the expired-exams screen. This hurts readability and hides the real types. The casts should go, with no change to behaviour, and the code should still compile cleanly.

In `ExamLoader`, both `callExams` and `callPatients` pass `(RoomDatabase) database.database` to `ExamFileHelper.copyWindowedCursor`. In `ExpiredExamsActivity`, `examViewModel.repository.dao` is cast to `ExamDao`, and `examDao.database` is cast to `RoomDatabase` before `getInvalidationTracker()` is called. Removing these casts only holds up if the fields are already declared with those types. So I need to confirm that `ExamDao.database` is typed as `RoomDatabase` or a subclass, that `repository.dao` is typed as `ExamDao`, and that `copyWindowedCursor` takes a `RoomDatabase`. If any field is declared more broadly, I must tighten that declaration in its own file rather than keep the cast, which is probably part of the related changes elsewhere.

Once the casts are gone, the `androidx.room.RoomDatabase` import is unused in both files and goes too, while `RoomSQLiteQuery` stays. Runtime behaviour does not change: the same query runs through the same cursor helper, and the cursor is still closed in `finally`. Success here mainly means the code compiles. A loader test that checks the same rows come back for a known query would confirm the column mapping still works.